The screenshot utility class is hard to read because its parameters and locals have meaningless names: str, i, i2, width2, createBitmap, createBitmap2, f, paint2, measureText, height and so on. Some are misleading. A variable called width holds a scale factor, and one called height holds a text baseline. Anyone changing the bitmap merging, saving or measuring code has to trace each value to work out what it means. Please rename them to say what they hold, so the code reads on its own. Behaviour must not change: the same images, paths and return values.

The class saves screenshots, merges two bitmaps (with or without a title band), inserts images into the gallery, and lays out views and WebViews for capture. The logic has comments explaining its quirks, but the names fight those comments. In saveBitmapWithPermission and saveBitmapToExternal the value passed around is called str, but it is the saved file path, empty if no file stream is opened. In mergeBitmaps and mergeBitmapsWithTitle, a float named width is the ratio of the first bitmap's width to the second's, used for a uniform postScale. createBitmap is the scaled copy of the second bitmap and createBitmap2 is the output canvas. f is the 40px left margin. In the titled variant, width2 is the canvas width, paint2 is the text paint, measureText is the text width, and height is the computed baseline. The misleading names are the real hazard: someone could easily "fix" width into an actual width.

The need is purely readability. I want the names to carry the meaning so the existing comments can stay as they are. The choices are scale, scaled, merged, margin, canvasWidth, textPaint, textWidth and baseline. Parameters become path, title, layoutId, and width/height in layoutAndMeasure. In the WebView capture, width2 becomes width and createBitmap2 becomes createBitmap, since no first one exists in that scope. The inner and outer OutOfMemoryError catches can both use e, because the inner catch's scope ends before the outer one starts.

I am not extracting the shared merge code into a helper, though the two merge methods are nearly identical and the code invites that. Doing so would mix a behaviour-risky refactor into a rename. The two methods also differ in small ways, such as the title offset and the 20px gap. I also leave the literal margin of 40 that still appears next to margin in the RectF, the literal 80 in the text-centring expression, plus the raw 1073741824 and Integer.MIN_VALUE measure-spec modes. Turning those into constants is a separate, reviewable step. The same goes for the odd 44dp white rect against the 40dp band, which the comment already documents.

Edge cases are about shadowing and capture. The lambdas in mergeBitmapsWithText capture the parameter, so renaming str to title must also change the lambda body. The local merged in the merge methods must not clash with the lambda parameter named merged in mergeBitmapsWithText. They live in different methods, so they don't. In saveBitmapToExternal the parameter is reassigned after the stream opens. The rename keeps that, so a later failure still returns the path, as the doc comment says. The doc comment's reference to str needs updating to path so it matches the code.

Nothing else should have to change. The public signatures keep the same types and order, and Java callers don't bind to parameter names. Still, I should search the project for any reflection or doc references to these methods, though that's unlikely. The private helpers and the returned strings are untouched.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. mergeBitmaps should give a bitmap of first width plus 80 by first height plus scaled height plus 20. The titled version should have its height offset by the 40dp band. getImageExtension should still map "x.gif.png" to ".gif" and "a.jpeg" to ".jpg". layoutAndMeasure should leave the view at the requested width with its measured height. The file should also compile cleanly with no unused-variable or shadowing warnings.